Language codes such as "en", "hi", "bn", "gu", "kn", "ml", "mr", "pa", "ta" and "te" are typed as raw string literals all over the story-posting code. That includes the typeface choice in the story post screen, the policy URL switch and font lookup in the story helper, and the Hindi-specific labels on the story detail screen. A typo in one of these strings would fail silently and fall back to the default. I want every comparison to use the shared locale constants from the app's locale helper, so each language code is defined in one place. Behaviour should not change.

In the post activity, getTextTypefaceId is one long nested ternary that compares mNodeLanguage against literal codes. English returns mTextTypefaceId as it is. Hindi returns mTextTypefaceId when it is non-zero, and otherwise the Hindi default integer resource. Bengali, Gujarati, Kannada, Malayalam, Marathi, Punjabi, Tamil and Telugu each return their own POST_TEXT_TYPEFACE_DEFAULT_* resource. Any other language gets 0. setTextTypeface also branches on "en" and "hi" literals to set the starting typeface id and maxLen. The comment above getTextTypefaceId says cycling is only for en and hi, which fits this logic.

The problem is not a wrong result today. The same codes are spelled out by hand in several classes. PubSubStoryHelper does this in its policy URL switch and its typeface lookup, and PubSubStoryDetailActivity does it for its Hindi label checks. A mistyped or changed code in one place would quietly send that language to the fallback branch, and nothing would flag it. JeeOPlusLocaleHelper is the natural owner of these codes, so I refer to its LOCALE_* constants everywhere instead of the strings.

I keep the change to a literal-for-constant swap and leave the ternary's structure alone. I could turn it into a switch, or a map from language to resource id, and that would read better. But it would mix a refactor into what should be a zero-behaviour change, and reviewers would have to check the branch order again. The Hindi branch's mTextTypefaceId != 0 check and the final 0 fallback stay exactly as they are. In the helper, the switch statement needs compile-time constants for its case labels. So the LOCALE_* fields must be static final Strings set to literals, not values computed at runtime. I still need to check that in JeeOPlusLocaleHelper, along with confirming that each constant holds the exact code it replaces ("en", "hi", "bn", "gu", "kn", "ml", "mr", "pa", "ta", "te"). If any constant held a different form, such as a region-qualified tag, every one of these comparisons would quietly stop matching.

On edge cases: mNodeLanguage.equals(...) is still called on the field, so a null language would throw just as it does now. The constants don't affect that. Unknown languages still get 0 from getTextTypefaceId and fall through in setTextTypeface. The comparisons stay case-sensitive, just as they are now.

Beyond this file, the other places that hard-code these codes need the same treatment: the policy URL switch and typeface lookup in PubSubStoryHelper, and the three Hindi checks in PubSubStoryDetailActivity. Each class needs an import of JeeOPlusLocaleHelper unless it is already in the same package. It would also be worth a project-wide search for the remaining quoted two-letter codes, so that none are left behind.

A test should pin down that each LOCALE_* constant equals its expected literal. It should also check getTextTypefaceId for every listed language plus an unlisted one, and confirm the English and Hindi paths with mTextTypefaceId both zero and non-zero. That guards against a constant drifting away from the stored language codes.